The parameter names in the personal-info edit screen's phone methods are confusing. `isCleanState` in the activity and `color`/`enabled` in the interface do not say what they control. Rename them so the intent is clear and the interface matches its implementation. This should not change behavior.

In the activity, `setPhoneVerificationBtn(int viewId, boolean isCleanState)` uses the flag in two ways. When it is true, it blanks the button's text and disables the button. It also writes the flag straight into `candidate.phoneNumber1.verified` or `candidate.phoneNumber2.verified`, chosen by `viewId`. So the flag means "this phone is verified," and `isVerified` is the honest name. The interface declares the same method as `(int color, boolean enabled)`, which is plainly wrong for both arguments.

The interface has other misleading names too. `fillIdentificationTypes` takes `cellPhones`, `setPhonePrefixButtons` takes `mainPhone`/`secondPhone` though the values are prefixes, and `setPhoneVerificationBtnVisible(single, viewId)` takes a flag and an id that its own documentation says choose which phone's verification button is shown. I fix all of these along with the Javadoc. I rename only and do not change signatures or types, so callers keep compiling. The implementations of the other interface methods still need a look so their names line up. No new test is needed beyond confirming that verification state still reaches `candidate`.